When folders are scanned for import, the scanner collects only bare numeric ids for each found track and hands those to the track sync step. The import should pass along candidate records that the sync step can work with, so folder imports keep working and report correctly.

Right now the folder permission scanner walks every granted folder URI and records per-folder failures. It gathers what it finds into an ArrayList<Long>. If nothing was found and there were failures, it clears resolver.scanProgress and returns an ImportReport with zero scanned, zero added and the failure list. Otherwise it passes the ids, the progress callback and the failures to resolver.syncTracks. The sync step probably wants more than a plain Long per track now, so the collected list has to hold ImportCandidate values.

I am retyping the collection, not mapping ids to candidates afterwards, because the per-folder loop is where that data is at hand. I also need to check that the per-folder scan feeding this list produces candidates. I am writing the early-return ImportReport with positional arguments, so their order has to match the constructor. A test should check that a run where every folder fails returns 0 scanned, 0 added and the failure messages. It should also check that candidates found in a partly failing run still reach syncTracks.